Every failure path in VendorSettingsLauncher shows the tools failure dialog by going through the ToolsFailureDialog holder object. The dialog module now offers the failure dialog as a plain top-level function in app.cleanup.tools.dialog, and callers should use that directly instead of reaching through the object. This launcher should keep showing the same dialog in every catch block and in openFallbackSettings. The goal is to keep callers consistent with the dialog module's API and to let the old holder go away without breaking the build.

Right now each launch method in VendorSettingsLauncher wraps its startActivity call in a try/catch. On any Exception it prints the stack trace, calls ToolsFailureDialog.showFailureDialog(context), and returns false. openFallbackSettings tracks an event through EventTracker and then shows the same dialog unconditionally. So this file depends on ToolsFailureDialog being an object (or companion) that exposes showFailureDialog as a member. That is the only reason it imports the class.

The dialog code in app.cleanup.tools.dialog is moving to a top-level showFailureDialog(context). I will import that function directly and call it unqualified at each site. The other option would be to keep a thin forwarding member on ToolsFailureDialog. That leaves two entry points doing the same thing and delays the cleanup, so I would rather update the callers. The arguments and the surrounding control flow do not change. Each catch still prints the trace and returns false, and the method that returns true after the try still does so. openFallbackSettings still tracks its event before showing the dialog. I need to check that nothing in this class or its subclasses defines its own showFailureDialog that would shadow the import, since the class is open.

Other callers of ToolsFailureDialog.showFailureDialog elsewhere in the project need the same update, or they will stop compiling once the holder is gone. A grep for the qualified name should find them. There is no behaviour to pin down beyond what exists today. A test should check that a launch method whose intent throws returns false and triggers the failure dialog, and that openFallbackSettings always returns false and shows it.